ContentLambda2 mixes its live composable bodies with bodies that nothing in the app builds. Selectors 0, 6 and 8 have no builder in the tree, and the dropdown menu body for selector 7 belongs with the other menu code. The class also carries imports that only those bodies need, which makes it hard to see what actually runs. I want ContentLambda2 to hold only the bodies that are reachable. The orphaned bodies should be kept somewhere explicit, not deleted. The config route should read its id argument and open the config screen through the project's shared helpers, with unchanged results for missing or non-numeric ids.

Today invoke in ContentLambda2 switches on selector. Case 0 builds a key-handler modifier from a remembered FlagHolder, a BackgroundTask and a KeyEventLambda. Case 6 draws segmented buttons with SegmentedButtonRow and CheckIconHolder. Case 7 draws a three-item DropdownMenu for GeoSourcesViewModel. The default branch renders a labelled field and throws illegalArgument on a blank label. The default branch is only reached through the four-argument constructor that sets selector to 8. Cases 1 to 5 are the screens the app actually navigates to. For case 3, the config id is parsed with textutil.StringConversions.toLongOrNull and passed to config.ConfigScreen.content.

The problem is that 0, 6 and 8 have no builder anywhere. Their code ties this class to CheckIconHolder, SegmentedButtonRow and SegmentedScope, and to a web of editing, text and fields types. Case 7 is live, but it is a menu, not screen content, so it fits better next to the rest of the vpn UI menu code. I plan to move 0, 6 and the old default into a separate holder of orphan kinds, and case 7 into app.vpn.ui.AssetMenuContent. I would rather do that than simply delete them. The slot-ordering notes and the change-bit arithmetic in those bodies took care to get right, and keeping them intact preserves that work if a builder ever comes back.

I also considered leaving a default branch that throws for unknown selectors. Instead, the switch falls through and invoke returns unit, and a comment after the switch says where each removed selector went. A throwing default would be a new behaviour that nothing asks for. Since the selector 8 constructor goes away with its body, no instance can carry 8 any more anyway. I still need to check that no caller constructs ContentLambda2 with selector 0, 6 or 7. Anything that currently builds selector 7 has to be repointed at AssetMenuContent.

For case 3, the call becomes text.ByteStrings.parseLong and the screen call becomes app.dns.SshConfigScreens.configScreen. The other files in this cleanup drop imports of SshConfigScreens and of the text helpers, so this route is probably where the config screen is meant to be opened now. The existing comment promises that a missing argument or "abc" gives -1 and "42" gives 42. That only holds if parseLong returns null on non-numeric input rather than throwing, so I need to confirm that before relying on it. The arguments to the screen call, 0, configId, the callback, the launcher, the viewModel and the composer, stay in the same order. That order also needs checking against configScreen's signature.

Edge cases sit mostly in the moved code, not here. The menu body must keep its remembered slots in the same order. It must keep the empty replace group when onExtra is null, because otherwise toggling onExtra would misalign slots. For the orphaned bodies, I only have to make sure they still compile in their new home, with the imports that this class sheds.

A test should pin down case 3's parsing: null gives -1, "abc" gives -1 and "42" gives 42. It should check that selectors 1 to 5 still return unit and render as before, and that a selector with no case, such as 0, now returns unit without touching the composer. For the relocated menu, it should check that the third item appears only with a non-null onExtra and that the two click actions are remembered across recompositions.